FileDownloader is hard to read and maintain. Its public download method returns a type with an unclear name, and the whole flow runs through one-letter method calls such as `.b.onNext`, `pendingDownloads.c(...)`, `.a(...)` and `.b(...)`. Nobody can tell what these do without digging. The network interfaces and presenters elsewhere in the project now use plain RxJava `Observable`s, so this class no longer fits with its callers. It should expose its result as a standard RxJava `Observable<String>` and track pending downloads with a clearly named collection. Its behaviour must stay exactly as it is today.

Today `download` first checks whether the story file already exists under `storyDirPath`. If it does, it assembles a replaying source from nested types, `d.d_2` with a size of 16 wrapped by `d.c_2` and then by `d`, and pushes the path through `existingFileSource.b.onNext`. Otherwise it enqueues a `DownloadManager` request and creates a source with `c_2.g()`. It stores that source in `pendingDownloads` under the download id by calling `c`, and returns it typed as `g<String>`. The broadcast receiver looks the source up with `a(referenceId)` and returns early on null. On an empty cursor or a non-successful status it removes the download, emits an error and drops the entry with `b(referenceId)`. On success it emits the local path, then completes, removes the entry and closes the cursor.

The logic is fine. The problem is that every type and call in it has an unclear name, so the intent is invisible. The `.b` hop before `onNext`, `onError` and `onCompleted` suggests these sources wrap an inner observer rather than being subjects callers can use directly. Since the API interfaces are being moved to `rx.Observable`, this class should speak the same vocabulary, so callers can chain it without adapters.

I map each piece to its plain RxJava 1 or AndroidX equivalent rather than wrapping the old types. The per-request source is hot: it is created before anyone subscribes and pushed to later from the receiver, so `PublishSubject.create()` is the right fit. The existing-file case has to hand the path to a subscriber that arrives after the value was pushed, which is replay semantics, so `ReplaySubject.create(16)` keeps that capacity hint of 16. The id-keyed table becomes `LongSparseArray`, with `put`, `get` and `remove` standing in for `c`, `a` and `b`. That keeps primitive long keys and avoids the boxing a `HashMap<Long, …>` would bring. Building the result with `Observable.create` and a callback registry would also work, but it would restructure the receiver for no gain.

I keep the ordering inside `onReceive` exactly as it is: when errors and completion are emitted, when entries leave `pendingDownloads`, and when the download is removed from `DownloadManager`. I only replace the method names. The early return on an unknown id must stay, because the receiver sees every completed download, not just ours. The file copy and renaming block in the middle of the receiver needs no change.

Beyond this file, every caller of `download` needs a look, since the declared type becomes `Observable<String>`. Any code that reached into the old `.b` field or the old map methods will break. The presenters are already moving to `rx` types, which should make the callers line up. I also need to confirm that `androidx.collection` is on the module's dependencies before relying on `LongSparseArray`.

A test should pin down the following behaviour:
- When the file already exists, a subscriber that attaches after `download` returns still receives `storyDirPath + filename`.
- A broadcast for an id that was never enqueued leaves the pending entries untouched.
- A failed status delivers an `IllegalStateException` with the message "Download Failed" and removes the entry.
- An empty cursor delivers the "Cursor empty, this shouldn't happened" error and removes the entry.
- A successful download emits the local path, then completes, and clears the id from `pendingDownloads`.